The image picker screens call PictureSelector with bare numbers: 1 for the media type, 2 (or 1) for the selection mode, and 188 as the request code that onActivityResult must match. Several activities do this, including the unseal-application screen, complaints, goods release, group info and profile setup. Today the only thing that keeps the request code consistent between opening the picker and handling its result is a comment saying "188 must match". I want every call site to use the picture library's own named values so the intent reads clearly and the two sides cannot drift apart.

In ApplyUnsealActivity the "add" cell builds a PictureSelectionModel with a literal 1 for the type and calls selectionMode(2), then forResult(188). onActivityResult checks for requestCode == 188 and RESULT_OK before reading obtainMultipleResult. There is a comment beside forResult saying the two must match, which shows the real risk: the pairing depends on two hand-typed numbers staying equal. The other activities follow the same pattern. ChatInfoActivity uses selectionMode(1) for a single avatar.

The picture library already has constants for these values in PictureConfig: TYPE_IMAGE, SINGLE, MULTIPLE and CHOOSE_REQUEST. I will use them and not add a project-level constant class. They are the library's own definitions, so they will follow the library if it changes. I am assuming they equal the literals in use now (TYPE_IMAGE as 1, MULTIPLE as 2, SINGLE as 1, CHOOSE_REQUEST as 188). I should confirm that against the library version in use, so the change stays purely cosmetic. Once both sides refer to CHOOSE_REQUEST, the "must match 188" comments are redundant and can go. In ChatInfoActivity I will reword the comment instead of deleting it, because it also explains why request code 1 is ignored there.

I need to make this change in every activity that opens the picker, not just this one. A stray 188 left on either side would break the link silently. A search for forResult(188), requestCode == 188 and the PictureSelectionModel constructors should find them all. No behaviour is meant to change. A check can pin that down: in each screen, picking images still reaches onActivityResult and still fills the adapter, multi-select screens still allow several images, and the avatar screens still allow one.